Several Android calls in the app pass bare magic numbers or strings where the framework provides named constants. Examples are the window flag 128, a shared-preferences mode of 0, and, elsewhere, a 24-hour interval written as 86400000 or the service name "audio". Readers have to rely on comments or memory to know what these values mean, and the values are easy to get wrong. The values should read as what they are, and behaviour should not change at all, including which preference files and keys are used.

In PrivacyActivity, onCreate calls getWindow().addFlags(128). The comment above it explains that 128 is the keep-screen-on flag, so the display stays on during the splash wait. The activity also opens the "nagole_preferences" file with mode 0 twice. The first time is in onCreate, to read "key_privacy_ac" with a default of false, which decides whether the policy panel or the splash appears. The second time is in the getStartButton click listener, to write that key as true. Nothing here is broken at runtime. The problem is only legibility: 128 means nothing without its comment, and 0 does not say "private".

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE. Both resolve to the same values, so behaviour is identical. I'll trim the window comment, because the constant now says what the comment used to explain. I'll add the Context and WindowManager imports. I keep the "nagole_preferences" file name and the key string exactly as they are, since the read in onCreate and the write in the click listener must stay in agreement. A typo in either would bring the policy panel back on every launch. I'm not pulling those strings into shared constants in this pass, so the change stays limited to magic values.

The same cleanup belongs in the sibling classes. StartActivity gets MODE_PRIVATE and DateUtils.DAY_IN_MILLIS for the daily sync check. SelectVoiceActivity gets MODE_PRIVATE. VoicePlayer gets Context.AUDIO_SERVICE and AudioManager.FLAG_SHOW_UI. A test only needs to show that behaviour is unchanged. On first launch the panel shows. After tapping the start button, relaunching goes straight to the splash. The screen stays on while the splash wait runs.